ThemeColorLambda, the dispatching Function2 behind the clock label and todo info chip composables, still refers to types by package names that no longer match the rest of the codebase. It returns core.Unit.INSTANCE where the standard Kotlin unit object is meant, and it types the chip payload as icons.ButtonContent. The class should use the same type references as its callers and the composables it invokes, so that it resolves correctly and reads consistently with the surrounding code.

Today invoke switches on kind. Cases 0 and 1 cast payload to ui.Modifier2 and call ChartComposables.ClockLabel or androidx.room.h_2.P. The default case casts payload to icons.ButtonContent and calls ArrowIcons.TodoInfoChip. Every branch returns core.Unit.INSTANCE. The third constructor, which sets kind to 2, takes an icons.ButtonContent. The problem is naming, not logic. The unit returned from a Function2 invocation should be kotlin.Unit, and the chip's content type is probably meant to be vector.ButtonContent, given what TodoInfoChip presumably takes now. Related code is being moved onto clearer names too, for example FlowCollector2 replacing P6.o_2 and emit replacing a, so this follows the same cleanup.

I'm keeping the change to type references only. That means the constructor parameter, the cast in the default branch and the three return statements. The dispatch order, the changedFlags(1) arguments and the fields stay as they are. The cast and the constructor have to change together, otherwise the stored payload and the cast would disagree and throw a ClassCastException at runtime. I still need to check every call site of the kind-2 constructor so it passes a vector.ButtonContent. I also need to confirm TodoInfoChip's signature matches. A test should invoke each kind and check that it returns kotlin.Unit.INSTANCE, and that kind 2 passes its payload through to TodoInfoChip without a cast failure.